Registering the logout receiver is supposed to mean that only our own app can deliver the logout action. That holds only on Android 13 and newer. On Android 8 to 12 the not-exported flag is ignored, and below Android 8 the receiver is registered with no restriction at all. Every supported Android version should give the same "only this app" behaviour.

Right now `registerLogoutReceiver` branches on `Build.VERSION_CODES.O`. From API 26 it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument overload. The comment claims this limits delivery to our app. But the platform only honours that flag from Android 13. On API 26–32 the call succeeds, yet the receiver behaves as exported. Below 26 nothing restricts it. The branch on O follows when the overload appeared, not when the flag took effect.

I'd rather not add a third branch with a permission of my own. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already passes the flag on Android 13+. Below that, it registers with the app's own signature-level permission, which the androidx.core manifest contributes. So I need to check that the project's androidx.core version includes this API and that the manifest merge keeps that permission. The SDK branch goes away, and the log line just records `SDK_INT`. A test should check three things: on an API 26–32 device, a logout broadcast from another app does not reach `AcOpenAccountOperateReceiver`; our own broadcast still does; and registration on Android 13+ works without errors.